The definition parsers in this file (the overlay opcode readers such as readOpcodes, readOpcode, readProperty and their variants) still take the old generic buffer type. The loaders that feed them, and the readers in the config, scenic and object model classes, are moving to the packet buffer type. Every opcode reader should accept the same buffer type its callers build, so call sites stay consistent and compile together. Parsing must not change: the same bytes must give the same colours, textures and flags as today.

Each reader here takes a Buffer, and readOpcodes, readOpcodes2 and readOpcodesLoop pull opcodes with readUnsignedByte until they read 0. readProperty, readPropertyWithFlag and readOpcode use readMedium for opcode 1, storing the result in rgbColour and passing it to rgbToHsl. The sibling definition classes are switching their readers to PacketBuffer in the same change. Their loaders, for example ConfigDefinition's lookup, ScenicDefinition's loader and the DefinitionCache2 paths, now wrap the raw bytes with new PacketBuffer(data). If this class keeps the older parameter type, it is the odd one out among the definition readers. Any caller that holds only a PacketBuffer would then depend on how the two types relate, which I still need to check.

I could leave these signatures as they are and rely on PacketBuffer being assignable to Buffer. But I have not confirmed that relationship, and the change across the other definition classes is plainly uniform. So I will change every reader in this file to PacketBuffer: readProperty, readPropertyWithFlag, readOpcodes, readOpcodes2, readOpcode and readOpcodesLoop. The method bodies stay exactly the same. That only works if PacketBuffer exposes readMedium(short) and readUnsignedByte(int) with the same behaviour, so I need to confirm that. I also need to search for every caller of these overlay readers and update any that still build a plain Buffer.

A test should feed a fixed byte array through readOpcodes and check three things. Opcode 1 should set rgbColour from a medium value, and the HSL fields should be derived from it. The loop should stop at the 0 terminator. The flag-clearing opcodes 4 and 5 should behave as before. If the results match before and after, the type swap has not changed parsing.